The activity setup code is full of explicit casts on every findViewById lookup, such as (TextView) and (EditText), and the same holds across the other Fullsteam screens. These casts are noise now that view lookup is generic. The IDE flags them as redundant, and they make the view wiring harder to read. I want them gone, with no change in behaviour.

In Fullsteam_calculate_flowrate, the view wiring assigns each field from findViewById with an explicit cast. That covers loadLabel, steamPressureLabel, loadInput, steamPressureInput, steamQualityInput, nValueInput, flowrateOutput and pressureOutput. The call that scales margins for the steamRequirementNote view casts to TextView inline. Since findViewById returns a generic type inferred from the target, the assignment casts add nothing. The fields' declared types drive inference, so each lookup still produces the same type. Nothing about the assigned lookups changes at runtime, because a wrong type would fail at the same point either way.

The inline case is the one that needs care. With no assignment target, the type comes from the parameter of SG1.scaleMargins. That parameter probably accepts a View, since other call sites pass Spinners and EditTexts to it. I still need to check that no overload exists where dropping the cast would pick a different method or make the call ambiguous. I am applying the same cleanup to the sibling activities so the style stays consistent. Where a TextView import becomes unused, as in the properties tab2 screen, it should go. In this file TextView stays, because loadLabel and steamPressureLabel still use it. No new test is needed beyond a build. A smoke run of each screen should confirm that the inputs, outputs and margins still behave.